The contour aggregation produces wrong geometry in two situations. When a higher band's polygon has a hole, the lower band's output loses what lies inside that hole. On a square ring of points with a dense centre, the 0.5 band should give three shell-with-one-hole polygons: the outer strip, the inner strip around the level-2 hole, and the centre ring. Separately, a contour line that runs into the grid border comes out broken instead of as one ring. Both make contour maps misleading, so each band should be exactly its own area.

The aggregation grids the `point` field at `cell_size`, smooths by `bandwidth` (zero here, so the raw counts are used), traces each level with `MarchingSquares.trace`, and builds each band by taking the higher band away from the lower one. The first symptom points at that taking-away step. It probably removes the higher band's whole outline, holes included, so anything of the lower band that sits inside a higher band's hole is dropped. To pin this down I build a ring of cells, three points each, with a centre cell of three points. At level 2 that gives a ring with a hole holding the centre. At 0.5 it gives a wider ring, a narrower hole and a centre island. The first feature, the low band, should then have three polygons of two rings each. If the hole's contents are dropped, that count changes.

The second symptom belongs to the tracer. Segments are found in scan order, and a chain that meets the border is an open path until it is closed along the edge. When the first segment found lies mid-chain, walking forward from it probably reaches the border and stops, and the part behind it ends up as a separate fragment. The fix is to walk the chain back to its border end before tracing forward, so each chain comes out whole. I'll check this directly on a 3x3 field whose inside column touches the bottom border. It should give exactly one ring, with its exact coordinates fixed from the border end round and back to the start. That fixes both the ring count and where the walk begins.

I'm keeping these as two tests, one at the level of the aggregation response and one at the tracer. That way a failure in one doesn't hide behind the other, and the tracer case can't pass just because the band step happens to repair its output.